The view binding classes look up child views through a project-local ViewFinder helper. That helper's package is not the same everywhere: it is viewutil in some classes and views in others. These bindings should use the standard androidx.viewbinding lookup instead, so they stay consistent and compile against the library the project already depends on.

Right now ItemMedalRewardBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for img, img_svip_tag and tv_value. Each result is cast, and the code breaks out of the missingId block when a view is null. Sibling bindings do the same thing, but some of them import views.ViewFinder. So the helper lives under two different package names, and that is fragile. The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById with the same (View, int) shape, and ViewBinding is imported from that package already. Switching the import and the call sites is therefore enough, and I prefer it to unifying the local helper.

The null checks, the cast types, the lookup order (which decides the reported missing ID) and the rootView argument all stay as they are. In the other bindings that assign without a cast, I probably rely on the generic return type of the androidx method. I need to update every binding that uses ViewFinder, and afterwards check whether the local helper classes can be deleted. A test should inflate each layout and assert that binding succeeds. It should also assert that a missing view still raises the error naming the same ID.